Removing an item from the player's bag is unreliable. The weapon list, active selection and HUD can fall out of step with the stored count, and emptying the bag when the weapon HUD does not exist yet, such as during loading or outside gameplay, can crash. Infinitely granted items also do not combine cleanly with saved bag contents on load. Removal and loading should leave a consistent bag without crashing.

Today `removeItem` delegates to `addItem(itemName, 0)` and then writes "0" into `GUN`. Routing a removal through the add path probably does not take the entry out of `weaponList` or move the selection the way a removal should. I'd rather do it directly. If the name is in `weaponList`, I remove it, call `onItemRemoved` with its old index so `ACTIVE_WEAPON` moves to a neighbour or becomes "null", and then refresh the HUD. When the list empties, `onItemRemoved` calls `hideAfterDelay` on `HUDContainerWeapons.getInstance()` and `HUDContainerBagPack.getInstance()` without checking them. That needs a null check on the weapons instance, because removal can now run before the HUD is built. I'm assuming both containers are created together, which still needs a look.

In `load`, `grantInfiniteItems` runs before the loop that rebuilds `weaponList` from the saved "BAG_" counts. The infinite grants are then probably mixed up with or affected by the saved data. Running the grant after the saved list is rebuilt, and before the selection is restored, is more predictable. A test should remove the active item and check the next selection, remove the last item with no HUD present, and load with an infinite item configured.